The P12 material write-off job has no test for the case where a cost account divides its cost domains by storage organization. We want one that shows the adjustment bill comes out the same as without a divide basis, so this configuration cannot regress unnoticed.

Today the tests in WriteOffJobsTest run P12 against the default setup and check the cost adjustment bill it produces. None of them configure a divide basis: the calc setting's fdividebasiscols, a t_cal_dividebasis row, and fdividebasisid on the cost account. With storage org as the divide basis, cost domains are probably resolved per storage org unit with a composed divide-basis value. That is a separate path, and a wrong key there could send the adjustment to the wrong domain or drop it. I prefer a new test to changing the existing P12 test, because the plain configuration keeps its own coverage.

I reuse the fixture with open("p12divide", "P12"), switch storage org on through SQL against setting 683799445774680063 and cost account 10, and run P12 on im_oswfrecord ids 9501 and 9502. The test pins three things: the summary "2 record(s), 0 error(s)", a single adjustment line "F C 3801 102.00", and that t_cal_costdomain holds only storage org 100 with divide value "100_". The trailing underscore is the value the code is expected to produce, so I assert it exactly.